A banner that refreshes should have every load time out if it never finishes, not just the first one. Today a refresh load that hangs probably stays stuck with no failure reported, so the refresh cycle stops and the app is never told.

From the symptom, the load timeout on a standard ad is probably armed once, or cancelled and never re-armed, when refresh builds a new mediationChain. A later load that hangs then never reports a failure, and refresh stalls. The interrupt path also matters here. MraidAdapter and MraidFullscreenAdapter ignore the status passed to interruptLoadAd and always report ERROR, while VideoAdapter passes the caller's status through. I want all adapters to pass the status through. Whoever interrupts on timeout must then pass ERROR, so listeners still see "failed ERROR".

The test should load "banner-refresh" and idle the main looper 15 seconds with no response, expecting "failed ERROR". After 2 more seconds a new chain should appear. After another 15 seconds there should be a second "failed ERROR", and exactly those two events. Separately, interrupting a server video load in flight must leave exactly one "failed ERROR" and nothing after it.